The database driver class declares its close, query, execute, bound-execute and drop-database operations as native methods, but no native library backs them. Any call fails at runtime, so the app cannot read or write its local word and progress data. These operations should work in plain Java on the database the class already opens.

Right now DataBaseDriver opens mDb through mContext.openOrCreateDatabase in its constructor. Close, QuerySQL, ExecuteSQL, execSQL and DropDatabase are all declared native, though. With nothing registered for them, every call ends in an unsatisfied link failure. Since mDb and mContext are already fields, each method can simply delegate to SQLiteDatabase or Context. Close calls close only when isOpen is true, so a repeated close does no harm. QuerySQL returns rawQuery with no bind args. ExecuteSQL and execSQL wrap mDb.execSQL, catch android.database.SQLException, print it and return false, which keeps their boolean contract. DropDatabase calls mContext.deleteDatabase with the given name.

Callers that relied on the old signatures keep compiling. QuerySQL can still throw for bad SQL, so callers should probably be checked. Whether DropDatabase gets a bare name or a full path is unclear and needs a look. A test should confirm that valid SQL returns true, malformed SQL returns false without crashing, and a second Close is harmless.